When the ticket detail screen finishes with result code 200, nothing confirms that the home screen then sends the user to the login screen. That handoff should be covered so the user is not left on the home screen after that result.

The existing test drives the detail activity until it finishes, checks that it is finishing, checks that its result code is 200, and checks that the server ticket's nActiveStatus is 0. It stops there. It never hands that result back to the home activity, so whatever HomeActivity does with a 200 result is untested. I probably need to look at HomeActivity's result handling to make sure it opens LoginActivity for this code.

Rather than calling the result method directly, I feed the result through Robolectric. I call shadowOf(home).receiveResult with the same detailIntent, code 200 and null data, so the real request-matching path runs. Then nextStarted() should return an intent whose component class name is LoginActivity. That pins down the target screen and also shows that null data is tolerated. The check on the server ticket's status stays at the end of the test.